The floating video view's playback methods have one-letter names (v, t, s), so calls from VideoPlayService for starting a video, pausing on screen-off and resuming when the user returns are unreadable. Give them descriptive names so the service code is easy to follow and maintain.

FloatVideoPlayView exposes three public methods with opaque names. v(VideoItem) sets the data source from the item's URL and saved play position and applies its speed. t() records whether the player was playing into resumePlaying and then pauses. s() acts only if resumePlaying is set, clearing it and then restarting the player. Their doc comments even refer to each other as "t" and "s". VideoPlayService calls v when it sets up the float view, calls t before it reads the position to store for onDestroy, and calls t or s from its screen-off and user-present broadcast receiver. A reader of the service cannot tell what any of these calls does.

I'm renaming them to playVideo, pause and resume, which says what each one does, and updating the cross-references in the comments. Behaviour stays the same: this is a pure rename, not a change to the resumePlaying logic. Every caller has to be updated together. In this service that means the setup path, the path that stores the position, and the receiver. I still need to search the project for other callers of v, t and s. Existing tests of screen-off and user-present handling should pass unchanged. Beyond that, a test only needs to confirm that pause followed by resume restarts a video that was playing and leaves a paused one paused.